The cable-loss screen's code for saving and restoring the user's inputs is hard to read. Each value goes through a one-use local variable with a terse or unclear name before reaching the stored config. The preferences write is spread over several temporaries, and there is an import that exists only to hold a resources reference briefly. I want this code tidied so each step reads directly, in line with similar cleanups elsewhere in the app. Users must see no difference: frequency, VSWR, length, the selected cable and the metre/feet display must save and restore exactly as they do now.

The fragment keeps its inputs in a `CableLossData` held in `cableConfig`. On save, it parses the frequency, VSWR and length fields, each inside its own try block that swallows failures. Every value is first assigned to a local (`f`, `voltageStandingWaveRatio`, `L`) and then copied into the field. If `cableConfig` is not null, the config is serialised with `JsonSerializer` and written under "DATACABLELOSS" in the default shared preferences, which are also cached in `AppPrefs.preferences`. That write currently goes through `ctx`, `config`, `p`, `edit`, `serializer` and `allPreferences`, and of them only `edit` is used twice. On restore the pattern repeats: a `Resources res` and a `double sc` copied from `PreferenceHelper.scale`, a `cfg` that is only copied into `cableConfig`, a string `d`, and three more locals that feed the text fields straight away.

Nothing here is broken. It is just noisy, and the single-letter names (`d`, `L`, `f`) make it harder to see which value is which. I will inline every temporary that is used once and give descriptive names to the few that remain: the base context, the editor, and the stored JSON string. With `res` gone, the `android.content.res.Resources` import has no remaining use, so I drop it and call `getResources()` directly where the unit label is set. Other fragments are getting the same treatment, for example renaming an editor variable and returning an inflated view directly, so this keeps the style consistent.

I considered going further by pulling save and restore into helper methods or reworking the nested try blocks. I am not doing that, because it would change structure and exception boundaries in a change meant to be behaviour-neutral. The separate try blocks matter: one bad field must not stop the others from being saved.

The edge cases need care, because inlining can quietly change behaviour. In the save path, a parse failure still skips the assignment and is swallowed, exactly as before. When `cableConfig` is null, the field write still throws and is still swallowed, and the existing null check still guards the preferences write. The length is still divided by `lengthScale` before being stored, so it stays in metres. In restore, I now assign `cableConfig` inside each branch instead of through `cfg`. If `fromJson` throws, the assignment never happens and `cableConfig` keeps its previous value, which matches the old behaviour. The empty-string check still selects a fresh `CableLossData`. I keep the `AppPrefs.preferences` assignment inside the save path as a chained assignment, because other code probably reads that cached reference and I do not want to drop the side effect.

The unit branch stays the same. It shows feet and sets `lengthScale` to 3.2808398950131 when `PreferenceHelper.scale` is above 1.0; otherwise it shows metres with a scale of 1. The displayed length is still rounded HALF_UP, to three decimals for feet and two for metres. `selectedIndex` is still read from `cableConfig.d` without a bounds check, and I leave that untouched.

A test should save and then restore a config and confirm that frequency, VSWR, length and selected index come back unchanged in both unit modes. It should check that the length is stored in metres regardless of the display unit and shown with the expected rounding. It should also cover two fallbacks: an empty "DATACABLELOSS" must yield default data, and unparsable field text must leave the previous value in place.